The empty render state still types its style-override map and its `n()` accessor with keys parameterized on the `afj.af` style type. That type now lives in the `elements` package, so this class no longer agrees with the interface and callers. It should use the relocated type so the project compiles and the override types stay consistent.

Right now `EmptyRenderState` declares `styleOverrides` as an `ed` whose keys are `agv.af<afj.af, ?>`. It initializes the field by casting the shared empty map `ku.b` through a raw `ed`, and `n()` hands back that same map. The style type behind these keys has moved to `com.google.android.libraries.navigation.internal.elements.af`. That means the declared type no longer matches what `de` (or the other implemented interface) probably expects from `n()`, and the override signature has to follow it. The fix is to swap the key's type argument in two places: the field declaration along with its cast, and the return type of `n()`. Nothing about behaviour changes. The field still begins as the shared empty map, is never replaced, and comes back as-is.

I'm keeping the raw-cast initialization rather than introducing a typed empty-map factory, because the only thing that needs to change is the type argument. Other implementers of `n()` and its callers probably need the same update, and I need to check them. There is no runtime behaviour here worth a dedicated test. Compiling is the real check, though a trivial test could confirm `n()` returns an empty map.